The agent registration screen no longer fits the rest of the app. Other screens have moved to the shared request classes and the standard Volley, Glide, image-cropper and toast APIs, but this screen still uses unclear short names and old Api constant names, so it falls out of step with them. It also reads and compares the user's nickname while the name edit sends a "fullname" field to the server. Bring the screen in line so it builds against the current shared code and shows and edits the same full name the server stores. Every field edit must keep the same behaviour.

Each field edit on this screen builds a JSON body with a numeric "code" and posts it through ApiJsonRequest. The request is typed with an unclear name, j_2, and tagged by writing to a field called z. It is queued with a call named a on a queue typed k_2. The target is Api.AGENT_REGISTER, and gallery delete and upload go to Api.DELETE_GALLERY_MEDIA and Api.UPLOAD_GALLERY_MEDIA. Utility calls are spread across p2, e_2 and c.b.c.a.a_2, and their letters say nothing about what they do. The request classes are imported from app.core.main.net.misc, while the edit-profile screen now takes them from app.net.request.

The plan is to move this screen onto the same footing as the edit-profile and call screens. That means Volley's Request and RequestQueue with setTag and add, Glide.with(...).load(...).into(...) for the avatar, and Toasty.error for the upload failure. The helpers become AppUtils.getFilePathFromUri, getVideoDurationSeconds, readFileBytes and showToast. BundleUtil.withPlaceholder and showToast replace the a_2 calls. The endpoints become Api.editProfileAction, deleteGalleryAction and addVideoGalleryAction. Renaming in place keeps every code number, the logTag tagging and the dialog timing exactly as they are. Adding a second set of aliases would leave two vocabularies to maintain, so I am not doing that.

There is a real mismatch in the name handling. onCreate shows currentUser.nickname, and editFullname compares and pre-fills with nickname, yet updateFullname sends "fullname". The edit-profile screen already reads currentUser.fullname. I am switching the display, the default-status format argument and the equality check to fullname. With that, confirming an unchanged name really skips the request, and the screen shows the value the server holds. The cropper has a similar oddity: the JPEG format is assigned to a field of an unrelated class instead of the crop builder. With CropImage.ActivityBuilder, setOutputCompressFormat applies the format to this crop. The other settings map one to one: aspect ratio 3:4 fixed, the output file URI, 720×720 RESIZE_FIT, then start.

Several names must match interfaces elsewhere. EditTextDialog.EditTextListener's callback is onSubmit, which the edit-profile screen already uses, so all three anonymous listeners here need it. The gallery callback becomes onDeleteClicked, and the adapter calls become removePhoto and addPhoto. The adapter interface still needs a look to confirm those names. The multipart override becomes getParts. Because of @Override, a mismatch there fails at compile time instead of silently dropping the "file" part. In the upload reply, the raw bytes are read from NetworkResponse.data.

Some edge cases stay as they are. In the delete reply, an id of 0 still counts as failure, because optInt returns 0 when "id" is missing. The crop result is still parsed before resultCode is checked, and getUri is only read on RESULT_OK. The length check still applies only to paths ending in "mp4" and refuses anything over 15. For uploads, the progress dialog is still shown before queueing, while JSON requests queue first. The success toast still picks video or image wording from the returned URL's extension.

A test should pin down a few things. Each update helper posts to editProfileAction with the right code (1 name, 2 date, 3 status, 4 country, 5 languages, 6 talent, 0 photo, 7 finish) and tags the request with logTag. Confirming the name dialog with the current fullname sends nothing. A delete reply with success and a non-zero id removes that photo, and one without an id shows error_delete_media. A crop result with RESULT_OK uploads the file at the result URI.